The reader's settings go by different names in different places. The reading view, the gesture listener and the auto-scroll handler each use their own names for the same settings: isNightMode, flipMode or pageTurnMode, autoScrollDelay or scrollDelay, and so on. Because of this the code does not build, and nothing ties a setting to the value that gets stored. I want one settings model whose fields match the stored global settings, used the same way everywhere. Night mode, page-turn effect, auto-scroll speed, line spacing and the rest should then survive a restart of the app.

Today ReadingBoard reads and writes a settings object through names that belong to no single definition. These are isNightMode, autoScrollDelay, autoScrollStep, fontSize, guideRequested and flipMode. InvalidateHandler expects scrollDelay, and ReadingGestureListener expects pageTurnMode. These are the same concepts under three vocabularies, so the classes cannot compile against any one settings type. There is also no clear mapping from a field to the column it is stored in. That matches what I want to fix: settings that a user changes should be saved and come back on the next start.

I will make the settings a plain bean with public fields, and name each field after its global_settings column. The names become nightMode, autoScrollSpeed, autoScrollSpeedPixels, lineSpacing, turningPageEffectType and textSize. The in-memory-only values, readingGuide and showGuide, are kept apart from the stored ones. I could instead keep the names ReadingBoard already uses and add a translation layer in the storage code. That would leave two vocabularies and a mapping to keep in step. Column-matching names make the storage code and every reader of the settings agree by construction, so I prefer them even though ReadingBoard has to be touched in many places.

In ReadingBoard most of the work is a straight rename, and behaviour must not move. adjustFontSize, despite its name, clamps the auto-scroll delay to 2..200 and returns -1 or 1 at a bound and 0 otherwise. It sets the pixels-per-frame to 4 at the floor, 3 up to 50, 2 up to 80 and 1 beyond. Only the field names change there, and the comment needs to say the speed field is the delay in ms. The delayed message in the scroll loop must use the same field as InvalidateHandler does. Otherwise the first frame and the later ones would run at different rates. toggleNightMode, the highlight mask colour and the night background all switch to nightMode. The page-flip switches in refreshPage and onDraw switch to turningPageEffectType.

One spot is more than a rename. The page layout is built with settings.fontSize in the third argument. Per the settings model, that argument is PageLayout's line spacing, the extra px between lines. So it should be lineSpacing, not the text size. Passing a font-size value there probably gives the wrong line height, so this is a real fix. The guide check in setSettings and onDraw moves from guideRequested to readingGuide. I must keep the rule that with neither readingGuide nor showGuide set, guideState starts at 2 and the guide counts as finished.

Outside this file, InvalidateHandler needs autoScrollSpeed, and ReadingGestureListener needs turningPageEffectType for its fling and horizontal-drag handling. The storage side also has to read and write every stored field under its column name, and SylevoApplication has to supply defaults on a first run. I still need to check that the selection-tap condition in the gesture listener reads the flags it is meant to read after the rename.

A test should go through the application itself. On a first start it should check the defaults: askCharge, downloadCovers, autoCheckNewVersion and alwaysKeepBacklightOn are true, and nightMode is false. turningPageEffectType should be 1, and textSize and lineSpacing should come from their dimension resources. It then saves once to insert the row, changes every stored field and saves again to update it. After a second start of the application over the same data, every stored field should come back with the changed value. That pins both the column mapping and the insert-then-update path.